The detailed statistics screen in the loyalty feature no longer builds against the current shared UI, error-reporting and tooltip libraries, or against the reworked statistics state and view model. Several names it relies on have been renamed or reshaped: the error reporter, the error screen and its refresh action, the tooltip, the screen-padding helper, the statistics state and actions, and the view model's state and start hook. The screen should compile and behave as before: loaded data, error display with retry, the tooltip, the info dialog and start-of-screen tracking. Other loyalty screens are being moved to the same APIs.

Today the screen imports `app.errors.ErrorReporter`, `app.ui.error.RefreshActionFactory`, `app.ui.components.heading` and `tooltip.PlainTooltipBox`. It reads `viewModel.state` and calls `viewModel.onStart()` on ON_START. In `ObserveEvents`, the `CollectFlow` callback uses its receiver as the context and passes `event.message` to `ErrorReporter.show`. The loaded branch reads `loaded.data`, `loaded.date`, `loaded.chart` and `loaded.calendarActions`, and the error branch reads `state.throwable` and `state.showRetry`. None of these line up with the libraries and models the project now uses. The view model has already moved on: its `launchSafeWith` calls take `onFailure`/`action`, and its `StatisticsState.Error` has an `isLoading` flag instead of `isRetrying`. So this screen is one of the places still written against the old shapes.

My plan is to adapt the call sites and leave the structure alone. The error reporter now lives in `errors` and takes an explicit context plus the error, so `CollectFlow` hands me `context, event` and I call `ErrorReporter.showError(context, event.error)`. `ErrorScreen` now takes `error` and a `refreshAction`, which I build with `RefreshAction.fromCallback(actions::onRetry)`. I could have kept a local wrapper that mimics the old `RefreshActionFactory`, but the goal screen already imports `RefreshAction` directly, and a shim would only hide the rename. For the heading component I import `Heading as heading`, so the existing lowercase call sites stay untouched. The padding helper is now an extension on `WindowInsets`, matching how the other-user goal screen calls `addScreenPadding()`. The default actions come from `StatisticsActions.empty()` instead of the old `Empty` object.

The loaded-state mapping needs care. The calendar widget data now comes from `calendarWidgetState`, and the date from `today`. The minutes for the tooltip now come from `data.counters.minutesForStreak` instead of `data.summary.minutes`. `ChartBlock` takes `state = loaded.chartState, today = currentDate`. The info dialog's calendar actions come from `loaded.calendarState`. The action callbacks are now `onCalendarDetailsClicked` when the dialog opens and `onDismiss` when it closes. The dialog's visibility is still local `remember` state, so that part keeps working as it does now.

There are two spots where the new API doesn't map one to one. `PlainTooltipBox` took `tooltipVisible`, `hideTooltip` and `showArrow = true`. `TooltipBox` takes `visible` and `onDismiss` and has no arrow flag. I need to check whether its default still draws the arrow, or whether it gets dropped. On the error screen, the old `showRetry` has no direct counterpart. The new signature wants `hasAddedContent`, and the error state now exposes `isLoading`, which the view model sets to true when it retries from an error. I'll wire `hasAddedContent` to `state.isLoading`. I still need to confirm what `hasAddedContent` means inside `ErrorScreen`, to be sure a retry in flight renders the way it should.

For the screen entry, the preview branch keeps using `StatisticsScreenData.details`. The live branch reads `viewModel.uiState` and calls `viewModel.onStatisticsViewed()` on every ON_START, so the analytics side still fires on each return to the screen. The view model is passed as the actions object, so it has to implement the renamed `StatisticsActions` members. That is part of the wider rename and should be checked when building the view model.

For tests, I want to cover four things. The error state should show `ErrorScreen` with the state's error, and its retry should reach `onRetry`. An error event should reach `ErrorReporter.showError` with the event's error. Opening and closing the calendar dialog should call `onCalendarDetailsClicked` and `onDismiss`. ON_START should trigger `onStatisticsViewed`. A screenshot of the preview data would catch any change in the tooltip's arrow.